In the gift-code test, tapping a row after a code has been claimed is not reliable. Once the row's status changes, the list is not laid out again, so the row the test wants to tap may be missing or out of date. The tests that tap list rows should do so against a freshly laid-out list, using a single shared way of laying it out.

Today the setup refreshes the list and waits for three items. It then measures the RecyclerView once at exactly 1000 by 1500 and lays it out at 0,0,1000,1500. The claim test waits for the "领取成功！" dialog, for the clipboard to hold "LB2-1001", and for item 1's status to become 1. Then it calls findViewHolderForAdapterPosition(1) and clicks the item. Changing the status probably leaves an adapter update pending. Under Robolectric nothing probably runs another layout pass, so the holder can be null or stale when it is clicked.

The fix is to lay the list out again right before that click. The drawer test measures and lays out its own lists in a similar way but at 1000 by 300, and its new coin test needs to lay out twice. So I am moving the measure and layout into one static helper in Step5DrawerTest with the 1000×1500 size. The gift-code test calls that helper instead of keeping its own copy, which also drops its View import. The test should still show that tapping the claimed row opens a dialog containing "LB2-1001".